The message page's view model no longer fits the app it lives in. It still uses the old page router, the old location of the app context, and the old field for an event's payload. The background message sync also cannot hand its reply to the model. As a result, tapping a comment should open the comment page with that comment, and deleting a comment should drop it from the list, but neither can be relied on. A sync reply should update the list, and code 1 should show the logged-out state.

Today `openComment` goes through `RouterBuilder.page(...)`, setting `mode(1)`, `hideTitle(true)` and a Bundle holding `commentMsgInfo`, then calls `open()`. It then calls `markCommentRead`. The app now routes through `RouteBuilder.instance.route(...)`, passing extras with `withExtras` and ending with `dispatch()`. The comment page URL comes from `AppContext.commentPageUrl()`, and `AppContext` now lives in `t8`, not `wc`. The mode and hide-title settings have no counterpart in the calls I'm using. Whether the comment page still shows its title as intended needs a look. The extras key `commentMsgInfo` and the mark-read step stay as they are.

In `onDeleteMessageComment`, the payload is read from `eventMessage.data`. The event class carries it as `arg`, so the field name has to follow. A non-Pair payload still returns early.

The refresh now reports through small callback objects in the same package, one each for success, failure and error. The success callback needs `updateLiveData`, which is private. I'm opening it up rather than wrapping it in a lambda inside the class, so those standalone objects can call it. `internal` would probably also do, but public is simplest. It can be called from I/O threads, so it must keep using `postValue`.

A test should cover three things. Opening a comment routes to the comment page and marks the comment read. A delete event carrying a Pair removes the matching comment. A reply with code 1 shows the logged-out state instead of a list.